The work detail screen misbehaves in several ways. With two detail screens open, the comment lists of one leak into the other. If the teacher-comment request fails, or returns along a branch that does nothing, the page may never render. Pasting a long text into the comment box leaves it over the 1000-character limit. A voice recording can start playing again after it has been submitted or after the screen comes back. A paused player is never released. Each screen should keep its own comments, always render once its data is in, enforce the limit exactly, and stop playback cleanly.

The comment lists, `commList` and `commTeacherList`, are static. That makes them live longer than the activity, and every open detail screen shares them. The comment above them states the rule the adapter relies on: the first `commTeacherList.size()` entries are teacher comments, and the ordinary comments follow. A second screen reloading into the same lists breaks that prefix for the first screen, so its `selPosition` values and reply refreshes point at the wrong items. I plan to make both lists instance fields and update the comment to match. I still need to check whether anything reaches them statically from outside, since that would stop compiling.

Rendering waits on two requests. `allDateIsOK` tracks the work detail, and `teacherDateIsOK` tracks the teacher comments, which is only set on the first success. In the teacher-comment callback, `onFailure` only re-enables the submit button, dismisses the progress dialog and shows "网络不给力". If that request fails, `teacherDateIsOK` stays false, and the screen may never call `setDataView()` even though the detail arrived. So on failure I set the flag. Then, if `upOption == 0` and the detail is already in, I render. On the success path there is a branch that currently falls through and does nothing. I give it an `else if (upOption == 0 && allDateIsOK)` that calls `setDataView()`, so the initial load completes there too. I keep the `upOption == 0` guard so that later reloads for other options don't rebuild the whole view.

The text watcher deletes only the single character before the cursor whenever the length passes 1000. A paste of several hundred extra characters therefore stays over the limit, with only one character lost. If the selection start were 0, `editStart - 1` would be negative. Instead I compute the excess over 1000 and delete that many characters ending at the selection end. The start of that range is clamped at 0 with `Math.max`, and the cursor goes back to the start of the deleted range. Submit still checks the limit again, so this is about making the field itself correct. A test should paste text that overshoots by more than one character, both at the end and in the middle, and check that the length is exactly 1000 and the cursor sits where the cut happened.

Playback has three problems. `stopPlay()` only releases `mediaPlayer` when `isPlaying()` is true, so a paused or finished player is never released and the static reference is never cleared. I release any non-null player. In `onResume`, `playerPosition` is reset only inside the resume branch, so a stale position survives when `pathPlayer` is null and can trigger a later unintended seek. I move the reset outside the branch so it always happens. After a comment is submitted through `tijiaoComment`, `pathPlayer` still points at the recording. Coming back to the screen could then replay the voice that was just sent, so I clear it after submitting.

Tests should cover these cases. Open two detail screens and check that each keeps its own teacher prefix. Make the teacher request fail and check that the page still renders. Background the app after sending a voice comment and check that nothing plays on resume. Call `stopPlay()` on a paused player and check that it is released.